The helper in FindPasswordActivityTest that sends a find-password request stores the server's answer in a local variable and pulls the error code from it on a separate line. It also imports fastjson's JSONObject just for that variable. Tidy the helper so the test file carries less noise, with no change in behaviour.

The helper builds the request parameters with DataHandler.getParameters("1") and puts "name" and the 3DES-encrypted "pwd" into them. It then holds the result of server.answer(p) in a JSONObject local called answer, and the only thing it does with it is return answer.getIntValue("error"). That local is the only reason the file imports com.alibaba.fastjson.JSONObject. I'll chain the call and return server.answer(p).getIntValue("error") directly. Then the import can go, and the helper reads as one request followed by one result.

Removing the import is only safe if nothing else in the file names JSONObject, so I still need to check the rest of the test class. The call chain still works because the type of the answer still comes from server.answer. Behaviour doesn't change: the same parameters go out and the same error field comes back. The existing tests that call this helper should pass as they do now, and they are what confirms the refactor.